Several screens, such as the redeem statement and the news notices, show the server's reply as a plain list, and we now want tests that check which rows they display. The shared test base can already open the drawer and tap menu entries. It has no way to wait for a list page's reply and read its rows, so each test would have to repeat that work itself.

The ApiTest base runs a MockWebServer and gives tests reply(), sent, waitUntil, openDrawer and tapMenu. The list pages fill a ListView with id list once the API call returns. Probably the redeem statement inside CustumDrawerActivity does this, and NewsActivity does it through an ArrayAdapter over the notices. Until the reply arrives, the list has no adapter. A helper therefore takes an Activity, finds R.id.list, waits until an adapter is set, and maps every position from 0 up to count into adapter.getItem. That returns the row objects, so a test can compare them with a list of strings. I type the result as List<Any>, since different pages may use adapters over different item types, and equality with strings still works for ArrayAdapter<String>. Because the helper takes any Activity, it covers both the drawer's fragment pages and standalone screens like NewsActivity.

One edge case is an empty reply. The adapter is still set, so the helper returns an empty list rather than timing out. Along the way I import View, ListView and Activity, and use the short View name in tapMenu. I also reword the class comment and drop the redundant comment on openDrawer. Tests should check the exact row strings for the redeem statement and for the notices.